The front-desk instruction screens, along with the instruction-edit and offers screens, still build their view-state broadcasters on the old in-house view-state layer: the old ViewState base class and the OneShotStrategy and ReplayStrategy tags. The app is moving to Moxy, and these broadcasters need to run on Moxy's view-state machinery. Each command must keep its current behaviour. One-time actions such as navigating back to an instruction should fire once. Display commands such as show and showTitle should keep replaying their latest value when a view reattaches.

Right now FrontDeskInstructionBroadcaster extends the in-house ViewState and implements FrontDeskInstructionListener. Each call becomes a ViewCommand subclass tagged with a strategy. BackToInstructionCommand is tagged OneShotStrategy. ShowCommand, which carries the list of FrontDeskInstructionType, and ShowTitleCommand are tagged ReplayStrategy. The class Javadoc spells out that contrast by name. The broadcaster records each command and forwards it to every attached view. The need is a framework migration, not a bug: the old packages are being retired in favour of Moxy.

Each old concept has a close Moxy counterpart. MvpViewState replaces ViewState, and moxy.viewstate.ViewCommand replaces the local ViewCommand. OneShotStrategy maps to OneExecutionStateStrategy and ReplayStrategy maps to AddToEndSingleStrategy. I considered a generic replay-all strategy for the show commands, but AddToEndSingleStrategy keeps only the latest command of each command class, which is probably what a "show current state" command should do. It also gives the same result on reattach without the command queue growing. The command tags, "backToInstruction", "show" and "showTitle", stay exactly as they are; AddToEndSingleStrategy deduplicates by command class, not by tag. The Javadoc has to be reworded so it names the new strategies.

The same swap applies across the sibling broadcasters: InstructionEditBroadcaster, FrontDeskInstructionsBroadcaster and OffersListDispatcher. OffersListDispatcher also moves from BaseViewState and ViewStateCommand. I still need to check whether any remaining references to the old packages should go, along with the old module dependency. Tests should pin down three things. A BackToInstructionCommand is not re-delivered to a newly attached view. Only the most recent show and showTitle commands are replayed on reattach. Forwarding to several attached views still works.